The photo activities still reference layouts and strings through ResourceIds, and the video module uses AppResources. They should use the standard generated R class of each module instead. This keeps resource lookups consistent across the codebase and tied to what the Android build generates.

Right now EditorActivity imports com.velsavex.corephoto.ResourceIds. It passes ResourceIds.layout.activity_editor to setContentView. It also builds its quit-without-saving ResponseDialogBuilder with ResourceIds.string.title_warning and ResourceIds.string.str_quit_without_saving. Other classes follow the same pattern: BaseCameraActivity, GalleryActivity2, and the fully qualified references in CameraActivity and the other EditorActivity. BaseVideoActivity does the same through com.velsavex.corevideo.AppResources, which even nests strings under a StringResources class. I want every one of these lookups to point at the module's own R class. For this file that means swapping the import to com.velsavex.corephoto.R and renaming the qualifier, while the layout and string names stay the same.

The framework references such as android.R.string.cancel are already fully qualified, so the new R import does not clash with them. The real risk is any file I miss. A grep for ResourceIds and AppResources across the project has to come back empty. After that, a clean build is the real test, along with a quick check that the editor opens and the quit dialog shows the right title and message. I also need to check whether the ResourceIds and AppResources classes themselves can go once nothing references them.